ChannelBalancer, which spreads requested center frequencies across sidekick adapters, depends on a private helper class, `me.ListUtil2`, for basic list work: distinct sets, sorting with a comparator, concatenation, intersection, taking a prefix, first element, and mutable copies. The Kotlin standard library collections class that the file already imports does the same jobs. The balancer should use only standard collection operations and no longer need that helper. Its results must not change: the same frequencies go to the same adapters, in the same order, including how ties are broken and how load is rebalanced.

Right now the balancer calls into `ListUtil2` for almost every collection step. It builds a distinct set of the input to reject duplicates. It sorts white-listed adapters with `PreferredCountComparator` and sorts candidates with `ChannelCountComparator`, `BandCountComparator` and `ChannelListSizeComparator`. It appends assigned frequencies, intersects assignments with white lists, takes up to the gap when rebalancing, and copies lists for the band split into `lists[0..2]`. Yet the same file already uses `CollectionsKt.toList` directly in places. So the helper is a second, parallel vocabulary for operations the standard library already has, and it keeps this class tied to a non-standard import.

The fix is to map each helper call to its `CollectionsKt` counterpart: `toDistinctSet` to `toSet`, `sorted(list, comparator)` to `sortedWith`, `copyToMutableList` and `toMutableList` to `toMutableList`, and `plus`, `intersect`, `take`, `first`, `minus` and `toList` to their namesakes. After that the `me.ListUtil2` import can go. I'd rather do this than keep a thin wrapper, because a wrapper still leaves the dependency in place and hides what each step actually does.

Order matters a lot in this algorithm. The comments say the white-list sort fixes tie order for later sorts that take the first element. `sortedWith` is stable, so equal elements keep their input order, and it returns a new list, leaving `arrayList2` and the others untouched. `intersect` and `toSet` keep first-seen order, so `movable` still yields frequencies in assignment order before `take` trims it. The reverse step needs a fresh mutable copy because `Collections.reverse` works in place on `subList`'s data. `toMutableList` on a collection returns a new list, so `arrayList5` is not mutated. I probably want to confirm that the helper versions behaved the same way, especially stability and copying, so that the swap really is neutral.

Overloads need care because the calls come from Java. Appending one frequency passes an `Integer`. That is not an `Iterable`, so it should resolve to the single-element `plus`. Prepending `take` to the receiver's list passes two lists, so it should resolve to the iterable `plus` with `take` first, which keeps the "moved frequencies go to the front" behavior. `minus` with a set removes every occurrence of the moved values. That is fine because duplicates are rejected up front, since the distinct-set size has to equal `list.size()`. `first` on an empty list throws. I still need to check that `arrayList5` can't be empty at that point, or that the old helper threw the same way.

Other code in the project probably uses `ListUtil2` too. Once this class stops using it, I should look at whether anything else still does before deciding whether the helper can be removed or has to stay for now.

A test should pin down the observable results. Duplicate frequencies are rejected. A single adapter gets every frequency with no uuid. The commented example must hold: tied adapters holding [2412, 5180] and [5200, 5240] send 5500 to the first. Rebalancing moves only white-listed frequencies, puts them at the front of the receiver's list, and takes from the most-loaded donors first. Sorting inputs that contain equal-rank adapters should check that ties keep input order.